The filter page binding never stores its view model in the field the rest of the data-binding code expects. `setViewModel`, the rebind pass and the click callback all use `listModel`, which does not match the view-model field the bindings are built around. The filter page binding should compile, and the model passed to `setViewModel` should be the one the layout binds to and clicks act on.

Today `setViewModel` registers the model in slot 7, assigns it to `this.listModel` and then sets dirty bit 0x80. `executeBindings` and `onItemClick` both copy `this.listModel` into a local before reading it. The field that holds this variable is probably declared on the `MainBinding` side as `mListModel`, so these three references point at a name that does not match. The other bindings being brought in line with the real data-binding API names (`invalidateAll`, `requestRebind`, `setVariable`) point the same way: the names in this class should match what the base class declares.

I'll point all three references at `mListModel` and leave the locals named `listModel`, since they are only method-local. I won't rename the base field back to `listModel`, because other code, such as a generated getter, probably relies on the current name. The registration slot, the 0x80 bit and the null handling in `onItemClick` stay as they are, so a click before any model is set still does nothing. A test should set a model and run pending bindings to confirm the views reflect it. It should also check that a click after the model is set reaches that model, that a click before it is set is a no-op, and that the base-class accessor, if there is one, returns the model that was set.